The date field's paint code builds its "DD.MM.YY"-style text and the per-part widths used to place the cursor arrow with deeply nested StringBuffer chains. Each zero-padded two-digit part allocates several throwaway buffers and strings, and this runs on every repaint. That is wasteful on a constrained device and makes the code hard to read or check. The painting should produce exactly the same text and arrow position as today, with far fewer temporary objects and in a form a maintainer can verify at a glance.

In the paint routine, each of the three `digits` entries is turned into a padded string with a construct like `new StringBuffer().append("").append(d < 10 ? new StringBuffer().append("0").append(d).toString() : new StringBuffer().append("").append(d).toString()).toString()`. The same thing is done again for the width measured before `owner.paintArrow` in the cursor 0, 1 and 2 branches. The full display string for `TextDraw.drawString` repeats the pattern three times, joined with "." separators. Every padded part costs at least two buffers and two intermediate strings, and the leading `append("")` calls do nothing.

The simplest equivalent is to choose the prefix rather than the whole string: append `d < 10 ? "0" : ""` and then append the int itself. I'll do this in one buffer for each width measurement, and in a single buffer for the whole drawn string, using char `'.'` appends for the separators. I'm keeping StringBuffer and not reaching for String.format or similar helpers, because the runtime here is probably a limited Java profile. String concatenation with `+` would compile down to much the same thing, but the explicit chain matches the surrounding style. The neighbouring number item gets the same kind of tidy-up, with `String.valueOf` replacing the empty-append idiom.

Edge cases: negative values satisfy `< 10`, so they get a "0" prefix (for example "0-5"). That is what the current code does, so the output stays identical. Values of 100 or more are appended unpadded as before. The arrow code still measures the "." width with `TextDraw.stringWidth(".")` as a String, so positioning is unchanged. A test should check that the drawn string for digits such as 5, 12 and 7 is "05.12.07", that 0 and 10 render as "00" and "10", and that the arrow x position for each cursor value matches the current result.